The comic store page's loading code uses RxJava through short, unclear names for its types, operators and schedulers. Nobody reading it can tell which call combines the three requests, which moves work off the main thread, or which delivers results back to it. That makes the refresh path hard to review or fix. It should read in the library's ordinary public names, like the other store pages and presenters being cleaned up alongside it. Behaviour must not change: one combined result once all three loads finish, and only a stopped spinner if any load fails.

The fragment keeps a subscription holder typed as rx.g.b and creates it lazily in the load path when it is null. It builds three rx.d observables from ComicSquareApi: ad items, the coupon and the square items. It combines them with rx.d.a and a Func3 that calls mergeSquareData, then chains .b(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber). The existing comment tells me the combine step is zip. In the rest of the chain, a .b that takes a scheduler must be subscribeOn, the .a that takes the main-thread scheduler is observeOn, and a .b that takes a Subscriber is subscribe. Schedulers.e() is most likely the IO scheduler. The same mapping is being applied in the audio store fragment, which lets me check my reading against it.

I rename each piece to its public RxJava 1 name: CompositeSubscription, Observable, zip, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, plus add for the composite. I keep the fully qualified rx. prefixes the file already uses instead of adding an import. That keeps the edit narrow and lines up with the field. Behaviour must stay exactly the same. zip still emits once, after all three sources emit. If any source errors, nothing is merged and onError only stops the refresh spinner, as the comment says. The thread hops stay where they are.

Every other place that touches subscriptions still needs a look, most likely the teardown path, which probably calls b() and j_() the way the presenters do. If those are not converted too, the field's new type will not compile against them. I also need to confirm the imports for Func3, Subscriber, Schedulers and AndroidSchedulers resolve to the public packages. A test should check three things. A full success delivers one merged ComicSquareData on the main thread. A failure in any one of the three sources stops refreshing without merging. Unsubscribing the composite stops a late result from reaching the view.